When a page's file input goes through the older three-argument `openFileChooser` path, which hands us a single-Uri callback, the upload flow is broken. If the user takes a photo and crops it, the page never gets the cropped image. If the user cancels the crop, the page never gets an answer. Both cases should behave like the newer multi-file path: a cropped result delivers the cropped file's Uri, and a cancelled crop delivers null. Otherwise the web form is left waiting.

Today `onActivityResult` only handles `REQUEST_SELECT_FILE` inside the LOLLIPOP-and-up branch, and only when `resultCode == RESULT_OK`. It then always reports to `uploadMessage`, the `Uri[]` callback. The legacy single-Uri callback, `mUploadMessage`, is never answered after a crop. A cancelled crop (`RESULT_CANCELED`) falls through without calling any callback, so even the array callback is left hanging. The camera-cancel and album-cancel handlers also clear only `uploadMessage`.

I plan to route `REQUEST_SELECT_FILE` into that branch whatever the SDK level, and to enter it for any result code. Only on `RESULT_OK` do I call `Durban.parseResult` and `getClipData`, so a null intent on cancel is never touched. Results are then fanned out to whichever callback is pending. `mUploadMessage` gets the first Uri, or null if there are none. `uploadMessage` keeps getting the whole array, and each callback is cleared after use. I prefer this to a separate legacy code path because the crop parsing is the same for both. The early return changes so that it fires only when both callbacks are null. The cancel listeners get the matching `mUploadMessage` null reply, so neither kind of callback is ever orphaned.

The tests should pin down two things. The first is that a three-argument chooser, after a camera shot and a successful crop, receives exactly `Uri.fromFile` of the cropped path. The second is that a cancelled crop adds one more null to the existing sequence of cancel answers.